The days/hours/minutes breakdown of a duration in milliseconds comes out wrong outside UTC, because it depends on the device's time zone. A duration should split the same in every zone, so 90061000 ms always reads as 1 day, 1 hour, 1 minute.

Right now the method adds `Calendar.getInstance().getTimeZone().getRawOffset()` to `millis` before splitting it into days, hours and minutes. So in Madrid the raw offset of one hour gets folded in, and a 90061000 ms duration reads as an extra hour. In New York the negative offset pulls the value down, and it can even go negative for short durations. The comment even admits that only the raw offset is added. That addition is simply wrong for a duration, and trying to also account for daylight saving would make it worse rather than fix it.

The fix is to split `millis` directly, with no offset, and to correct the comment to match. I keep the local variable `timeWithTimeZone` so the subtraction chain after it stays as it is, even though the name is now a bit misleading. A test should set different default zones, say Europe/Madrid and America/New_York, and check that 90061000 ms gives 1 day, 1 hour, 1 minute and that 9000000 ms gives 0 days, 2 hours, 30 minutes. The test also needs to check that leftover seconds are dropped.